The shift detail screen calls shared helpers and components whose signatures have been tidied across the app, and it no longer lines up with them. Other screens name the "refetch, bypassing cached data" flag in different ways, such as refresh, invalidateCache, isRefreshing and forceLoading. The result flag here is called "deleted" even though transfers and publishes also report through it, when what it really means is "close this screen". The close listener on the logs drawer and the single-choice bottom sheet have also moved to new forms. This screen should use the unified API so the project compiles and its intent reads clearly.

On this screen, the edit-shift and edit-time-off result handlers adopt the returned shift id, then call fetchData(refresh = true) and setResultWithShiftId(). The delete result, the transfer result and onPublishCallback all call setResultWithShiftId(deleted = true). The comments already admit that a transfer and a bulk publish are "reported the same way as a delete", which is a sign that the name "deleted" describes the wrong thing. The flag really tells the host to finish the activity, so I am renaming it to finishActivity. That is better than adding separate transfer and publish flags that the receiving side would then have to tell apart.

The refetch flag is getting the same treatment across the project. The dashboard goes from invalidateCache, the transfer screen from isRefreshing and the work-status sites screen from forceLoading, all to forceRefresh. Here, refresh becomes forceRefresh. I prefer one name everywhere over keeping each screen's local wording, because the meaning is identical in every case: bypass whatever is cached and fetch again. Only the names at the call sites change. The values passed and the order of calls stay as they are. The id is assigned first, then the fetch runs, then the result is set.

Two component changes also reach this file. The logs fragment no longer has a setOnCloseClickedListener method. It exposes onCloseClickedListener as an assignable property, the same way the notes drawer on the dashboard now does, so the handler that closes the end drawer is assigned instead. SingleChoiceBottomSheetFragment is now generic over its choice type. In showOtherOptions I instantiate it with ShowEmployeeShiftViewModel.OtherOption, and in convertToOpenShift I type both the declaration and the constructor call with ShiftSaveOptions. I still need to check that setChoiceSet accepts viewModel.saveOptionsSet and viewModel.selectedSaveOption with that type, and that whatever listener receives the picked option now gets a typed value without a cast.

A test should check that a delete, a completed transfer and a publish each produce a result that closes the screen with the current shift id. It should also check that an edit result with a new shiftId both refetches with forceRefresh and passes that new id back. Choosing an option in either bottom sheet should still hand the matching enum value to the existing handler. The comments that still say "deleted = true" probably need updating to match the new name.